The image adapters cast helper.getView(R.id.img_pic) to ImageView before handing it to GlideUtils.into, and each file imports android.widget.ImageView only for that cast. The cast is noise. EnvironmentAdapter, HonorListAdapter and DoctorPhotoAdapter should load images the same way with simpler code and no behaviour change.

Today EnvironmentAdapter's convert calls GlideUtils.into((ImageView) helper.getView(R.id.img_pic), item.getUrl()). HonorListAdapter and DoctorPhotoAdapter have the same line. In all three files the ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the target parameter of GlideUtils.into. That makes the cast redundant, and I can drop it along with the import.

I'll change all three adapters together so they stay consistent. The rest of each convert stays as it is: the cover-badge visibility logic in EnvironmentAdapter and the addOnClickListener on img_btn_del. One thing still needs a look before relying on the inference: GlideUtils.into must have a single overload whose first parameter is ImageView. If it were overloaded, say for Context or View, the uncast call could become ambiguous or pick a different target. The best check is that the module compiles and the images still load in all three lists.